The term range checks in LotteryMgr use variables whose names say the opposite of what they hold: "small_term" holds the newest, largest term and "big_term" the oldest. The logic happens to work, but it reads as wrong. The names should match their values, with behaviour unchanged.

In both places where LotteryMgr validates a requested term, it reads the term at index 0 into small_term and the term at index nr-1 into big_term. The comment above the first check says index 0 holds the largest term and the last index the smallest. So each name is swapped. The guard "term<big_term || term > small_term" only rejects out-of-range terms because the comparisons are swapped too. A reader who trusts the names would think the check is inverted and might "fix" it into a real bug.

I will swap which index feeds each variable and swap the comparisons to match. That keeps the accepted range the same: inclusive between the last entry's term and the first entry's term. The first method still returns "[]" outside that range, and the second still logs "Out of index" and returns 0. This is a pure rename, like the clearer names going into SystemMenu, NavigateBar and ZgtcwParser. A test should check that both boundary terms are accepted and that terms just outside either end are rejected, as they are today.